The buy list screen calls price and text helpers that do not exist in their expected form. It needs a daily price, a weekly price, the year-versus-month discount percent and the two per-coin prices behind that badge. It also needs each coin pack's "off" percent and a readable pack name such as "DreamVid 900 coins". Without these, the buy list cannot compile or render its badges.

PriceUtil already has the logic: getDailyPrice, getWeeklyPrice and calcDiscountPercent, plus yearPrice and a private monthPrice. The buy list calls other names: calculatePrice, calculateWeekPrice, calculatePercent, getBasePrice, getComparePrice. It also reads SpanUtil.instance as a property and calls SkuConfig.getSkuListV1(). Renaming the existing helpers would risk breaking their current callers, so I add thin forwarding functions instead. To return monthPrice I make it publicly readable but keep the setter private. The "off" percent lives in the same lifetimes tables as "gift". So I generalise SkuConfig's gift scan into lifetimeValues(key) and keep skuCoinJson as a lazy wrapper, which leaves getExtraCoin untouched.

A sku with no "off" value gives 0, and 0 hides the badge. lifetimeValues rebuilds its JSON on every call, which is probably fine for a short list. formatName inserts a space between a digit and the letter that follows it. A null name gives an empty string, and text already spaced stays as it is. Tests should pin down three things: "DreamVid 900coins" becomes "DreamVid 900 coins", a missing sku's discount is 0, and a known sku's "gift" value still comes through skuCoinJson.